The splash-interstitial show path calls oddly named methods and reaches into lifecycle internals instead of using the public Google Mobile Ads and AndroidX lifecycle APIs the rest of the library uses. It should rely on the public calls so it builds against the SDK and stays readable and maintainable.

In this runnable, the splash ad gets its paid-event listener through splashAd.f(...) and its full-screen callback through splashInterstitial.d(...). The foreground check walks ProcessLifecycleOwner.i.f.d.e(...). These names are unclear and do not match the public API that the surrounding code uses. AppOpenManagerImpl already goes through ProcessLifecycleOwner.get().getLifecycle(). InterstitialPaidEventListener is an OnPaidEventListener, so setOnPaidEventListener is the natural target. I'll switch to setOnPaidEventListener, setFullScreenContentCallback and getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Keeping the field-chain access would tie the code to internals that can change underneath it.

The behaviour must not change. When the process is below RESUMED, splashShown is reset to false, the "onShowSplash: fail on background" error is logged, and we return. The timeout cancellation and onAdLoaded still come before the callback is attached. AdmobImpl$34 probably needs to extend FullScreenContentCallback, which still needs a look. A test should pin down three things: the background case clears splashShown, the paid listener is attached to the splash interstitial, and the pending timeout is cancelled.